The config dictionary and array model is read through a mix of naming styles: Objective-C-like calls such as objectForKey, stringForKey, floatForKey and objectAt sit beside Java-style getString. Callers should read values one consistent Java way, with no change in what the list dialog shows or selects.

In this dialog fragment there are two model reads. The constructor falls back to params.stringForKey("name") when the title is null. onCreateView reads params.objectForKey("state"), casts it to NumberValue and truncates it to int for selectedState. Elsewhere the codebase already uses getString on ConfigDictionary, so two naming schemes coexist. I am moving these call sites to the Java-style accessors, get and getString, rather than keeping both names side by side. Behaviour has to stay exactly the same. The null-title fallback still uses the "name" entry. The state cast still requires a NumberValue and still drops any fraction.

The same rename reaches other callers: TrackDetailController, CheckListAdapter, GroupListController (groupCache.get), ConditionsViewController (getDictionary) and ControllerBroadcastReceiver. CheckListAdapter still calls intForKey("state"), so that name probably needs a look too. A test should check that a null title yields the "name" value and that a fractional "state" still truncates.